Several places in the app need small shared helpers from the common utilities class and cannot get them today. They need to load an avatar picture into an image view with the usual head placeholder shown while it loads or when it fails, and to take a view off its current parent so it can be reused elsewhere. They also need to show a message's send time as a relative label such as "刚刚", "5分钟前", "3小时前" or "2天前", falling back to the plain date for older messages, and to read the installed app version. These behaviours should work consistently from one place.

The utilities class now holds the mainland phone pattern, dp-to-pixel conversion, the formatting of large counts in units of 万, and a centred short toast. It has nothing for image loading, view reparenting, relative message times or the app version. Other code probably expects these on this class, so each caller would otherwise repeat its own version, and the results would drift apart.

For the avatar helper I want the picture to go straight into the ImageView through ImageLoader with ConstantUtils.photoOptions. Elsewhere the avatar loads are also moving to photoOptions and the large pictures to imageOptions, replacing the older option names. The name getHttpBitmap suggests fetching a Bitmap by hand, but doing that synchronously would block the caller and skip the loader's cache and placeholder, so I hand the URL to displayImage instead. ConstantUtils still needs a look to confirm photoOptions exists and that nothing still uses the old option names.

Detaching a view is small, but it has to tolerate a null view and a parent that is not a ViewGroup. I check with instanceof before casting and calling removeView, so calling it on a view that was never attached does nothing.

The relative time is where the care goes. The server sends either a date text or a number, so I parse first. An all-digit string of up to 13 digits counts as epoch time, and ten digits or fewer are read as seconds and multiplied by 1000. Otherwise I try "yyyy-MM-dd HH:mm:ss", then "yyyy-MM-dd HH:mm", then "yyyy-MM-dd", longest first. The order matters because SimpleDateFormat.parse(String) accepts a matching prefix and ignores the rest, so trying the short pattern first would silently drop the clock time. I create a new SimpleDateFormat on each call instead of caching static instances, because the class is not thread-safe. If nothing matches, the original text is returned unchanged, including strings of 14 or more digits. Null or empty input gives "". The difference in whole seconds maps to "刚刚" under 60, minutes under 3600, hours under a day, days under 30 days, and then the "yyyy-MM-dd" date. A time in the future gives a negative difference and shows as "刚刚", which is an acceptable way to absorb small clock differences. Parsing and formatting use the device's default time zone.

The version helper reads versionName from the PackageManager for the app's own package. It catches the failure, logs the stack trace and returns "" so callers never have to handle an exception. Nearby, DateUtil gains a "yyyy-MM-dd HH:mm" formatter and a weekday-from-date helper. Those are separate from the relative label, and I should not merge the two.

A test should fix the boundaries of the relative label at 59 and 60 seconds, 3599 and 3600, one day, and 30 days. It should check that a ten-digit seconds value and a thirteen-digit millisecond value for the same moment give the same label, and that "yyyy-MM-dd HH:mm:ss" keeps its time part rather than collapsing to midnight. It should also check that empty input gives "" and that unparseable text comes back as it was. For the view helper, calling it on a parentless view and on null should do nothing.